The time parser misreads fractional seconds. It adds the digits after the dot as raw milliseconds, so "00:01:02.5" gives 62005 instead of 62500. Offsets written with fewer than three fraction digits come out wrong. The fraction should be read as a decimal part of a second.

Right now parseTimeOffset finds h:m:s.f with TIME_PATTERN and adds Long.parseLong of group 4 directly to the hour, minute and second contributions. That only works when the fraction has exactly three digits. ".5" becomes 5 ms and ".25" becomes 25 ms. Longer fractions like ".2500" become 2500 ms, which even spills into the next seconds. The Javadoc openly describes the wrong behaviour. I want the fraction treated as a decimal of a second, to the millisecond.

The simplest fix that keeps the regex and the integer arithmetic is to append "00" to the group and take the first three characters before parsing. Short fractions get right-padded and long ones truncate rather than round, which is fine at millisecond precision. The regex needs at least one digit, so the substring always has three characters. The Kotlin TTML parser does the same sum, so it gets the matching padEnd/take fix. I'll update the Javadoc too. Tests should pin ".5" to 500, ".25" to 250, ".250" to 250 and ".2509" to 250.